The premium video blocker composable does not compile. Several of its imports point at packages that don't resolve to the Compose, Material 3 and ConstraintLayout APIs the code uses. Its call to GenericKicker also uses argument names that don't match. The file needs to build again with the same UI behaviour.

PremiumVideoBlocker uses Alignment, ConstraintLayout, Dimension, painterResource, Icon, Text and TextStyle. The imports for these come from packages with unclear names such as app.concurrent, p2, q1, v and v1. None of those correspond to where the types actually live. I'm pointing each import at its real home. Alignment, painterResource and TextStyle come from androidx.compose.ui. Icon and Text come from androidx.compose.material3. ConstraintLayout and Dimension come from androidx.constraintlayout.compose. I need to confirm the module already depends on Material 3 and ConstraintLayout Compose, because those libraries must be on the classpath.

The GenericKicker call passes kerTextStyle and kickerTextColour as named arguments, then Color.White positionally after them. I'm checking GenericKicker's declaration. I expect its parameters to be style, textColor and backgroundColor, and I'm naming all three explicitly. That also makes the white background argument unambiguous. The rest of the layout, including the duration logic tied to durationMillis, stays untouched. A compile of the module plus a preview or screenshot check of the blocker is enough to pin this down.